An admin can save approval-flow initiator settings against a flowId that belongs to another company. Posting initiators to flow/initiator should be refused with "审批流程不存在" when the flow is not the caller's, and the other company's existing initiators should stay unchanged.

Today the initiator controller loops over the submitted ApproveAppFlowInitiator list, stamps each entry with the current user's companyId, and calls service.save. It never checks that the flowId on each entry refers to a flow owned by that company. As a result, anyone who knows a foreign flowId can attach initiators to it. The other flow endpoints in this test already answer "审批流程不存在" or "审批节点不存在" for a foreign company, so this endpoint is inconsistent with them.

I'll inject IApproveAppFlowService and, inside the existing loop, load each flow by its flowId. If the flow is null or its companyId does not match, I return the error before anything is saved. Comparing with Objects.equals avoids a null problem on companyId. Because every entry is checked before service.save runs, a mixed batch saves nothing. The test posts a type-1 initiator from the other company and expects that message. It also confirms that the flow still reports exactly one appFlowInitiator.